On the withdraw screen, an agent whose settlement account is still under review, or whose certification failed, can still try to withdraw, because the account is treated as usable as soon as it comes back. Only a certified account should allow a withdrawal. Otherwise the button should stop with the "account not certified" message and send no order.

Today, when the profit response carries an account, WithdrawFragment loads the bank icon and sets accountId from the account's id without looking at its status. The withdraw button's first check only tests whether accountId is empty. So an account still in review (status 0) or one that failed (status 1) passes that check and goes on toward the withdraw order. The label can show "您的结算账户正在审核..." and still leave withdrawal open.

The smallest fix is to set accountId only when status is neither 0 nor 1. The existing empty check then does the gating and shows "结算账户未完成认证,认证后方可提现". I would rather do this than add a separate status check inside the click handler, because the existing comment already says an empty accountId stops the button at its first check. The bank icon should still load for all three states. I should check that the icon path and the status label's handling of 0 and 1 stay untouched. A test should serve an account with status 0, enter 120, and click withdraw. It should then assert that the toast appears and that no businessWithdrawOrder_save request is made.